When a user imports invoices from the invoice cloud on PC, for example from the billing pool, the modal page that opens is the wrong form. It should be the invoice cloud's own picking page, so that the invoices picked there come back to the calling plugin and become bills.

Right now showImportInvoicePageInPC builds a FormShowParameter with form id "er_invoicecloudpage_pc", opens it modally and passes custom params such as operation=import, entityName and so on. The page that should open is the invoice cloud's picking form, "rim_fpzs_main", which hands the chosen invoices back under "invoiceData" when it closes. My fix is to change only the form id. The modal style, the custom params and the close callback keyed to the request's plugin all stay as they are, so callers need no changes. I'm also updating the Javadoc to name the form and the returned key.

The existing billing-pool tests assert "show form: er_invoicecloudpage_pc ADDNEW {...}". They need to expect rim_fpzs_main with the same param string, and that includes the negative assertion for a company without invoice cloud. I'm adding a scenario in which invoices picked on that page come back and are inserted as er_billingpool rows with their serialno, amount and collector. The close handling for "invoiceData" probably lives elsewhere, so I still need to check it.